The API module's generated factories, such as GrammarGapsSentenceApiDomainMapper_Factory, implement an interface from an unclear "unnamed" package. They should use Dagger's standard factory contract, so that Dagger-built components can consume them and the code is not tied to an odd local type.

Right now GrammarGapsSentenceApiDomainMapper_Factory implements ProviderFactory from the unnamed package. It holds javax.inject Providers for its collaborators, including ApiEntitiesMapper and GsonParser. The interface's origin is unclear, and it probably mirrors the role of dagger.internal.Factory. I will switch the import and the implements clause to dagger.internal.Factory. Everything else stays as it is: the provider fields, the constructor, get() and create().

The same swap is needed in all the sibling factories, GsonParser_Factory, FriendApiDomainMapper_Factory, the singleton-style factories and others. ApiModule_ProvideEndpointFactory also needs Preconditions moved to dagger.internal. If any file still imports from the unnamed package, the build would fail or mix two types, so I will search the whole project. The dagger dependency also needs checking in the build setup. A compile of the module, plus a check that each mapper factory's get() still returns a new mapper, should confirm the change.